The Membership model in the core net package calls its serialization helpers through short names like U_2.h, d_2.q0, c_2, a_2, p_2, F_2.c and j_2.g. Nobody can tell from reading it what decoding, encoding, missing-field handling or hashing actually does. Me, Facility, AvailabilityOption and the other models are being moved onto the standard kotlinx.serialization and Kotlin API names, and Membership should read the same way. Its wire format, its default handling and its equals and hashCode results must not change, because Me decodes its memberships list through Membership's serializer.

Membership is a hand-held generated serializer with nine elements: tenant_id is required, and slug, name, role, role_name, panel, staff_title, is_active and units have defaults. Every step of the serializer goes through a helper whose name says nothing. The decoder comes from decoder.a. Elements are read with r, e, i and o. The loop is driven by y and closed with D. The encoder side uses x, v, q and w. The missing-field path is U_2.h followed by throw null. Nullable wrapping is d_2.q0, and the units list serializer is c_2(LinkedUnit.$serializer.INSTANCE, 0). hashCode folds fields through F_2.c and j_2.g. The comments have to explain what each of these calls means, and that is a sign the code does not speak for itself.

I'm mapping each call to the kotlinx.serialization API it matches in shape. On the decoder side that is beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure. The encoder mirrors it with the encode*Element calls. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list slot in $childSerializers becomes an ArrayListSerializer. I'm building it from LinkedUnit.Companion.serializer() rather than reaching into LinkedUnit.$serializer, and I still need to check that LinkedUnit exposes that companion method. The unclear @n4.c_2 marker on $serializer goes away, because the sibling models drop it as well.

The spot that needs care is the default check. Today output.z(descriptor) is called with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each guard has to pass its own slot: 1 for slug through 8 for units. If I got an index wrong, a format with encodeDefaults would write or skip the wrong field. The skip conditions themselves stay put. slug, roleName, panel and staffTitle are skipped when null. name and role are skipped when they equal "". isActive is written only when false. units is skipped when it equals EmptyList.INSTANCE by list equality, which means any empty list is skipped.

For hashCode I'd rather inline the arithmetic than keep a helper with an unclear name. F_2.c(acc, 31, s) reads as adding s.hashCode() to acc and then multiplying by 31. j_2.g does the same with Boolean.hashCode. So I'm writing the chain out by hand, keeping the multiply-by-31 after role and after isActive, so that withRoleName and withActive get the same inputs as before. If I dropped one of those trailing multiplications, every hash would shift. I'd also keep the existing argument order and null checks.

I'm leaving the edge cases as they are. A missing tenant_id is still caught only by the constructor through the seen mask, with the throw null after the call so construction never completes. An element index outside 0..8 still throws UnknownFieldException instead of being skipped. The nullable strings still receive the value read so far. Me's memberships serializer wraps Membership.$serializer.INSTANCE, so Membership has to keep that INSTANCE name and its descriptor. Facility, AvailabilityOption and the other models are getting the same renaming alongside this one.

Tests should cover several things. A round trip through JSON should keep all nine fields. Decoding should fail with a missing-field error when tenant_id is absent. Encoding with default values should omit slug, name, role, the nullable strings, is_active and units, and encodeDefaults should bring each of them back. hashCode should match a hand computation for a sample with nulls, with isActive both true and false, and with a non-empty units list. Decoding a Me with memberships should also still work.